The input widget used on the sign-up and account-settings screens is being reworked, and the bind-phone settings screen no longer builds against it. The screen still reads each field's text and inner edit box the old way. It needs to compile against the widget's new accessors while behaving exactly as before. Change stays disabled until the old-phone code, the new phone and the new code are all non-empty. Submitting sends those three values in that order. The code fetcher still reads the new phone number. The other screens that use the widget need the same treatment.

Today `SettingBindPhoneActivity` reads each `RegisterInputEditView` with Kotlin property syntax. It calls `inputText` in three places: the enable check for `btnBindPhone`, `submitUpdatePhone`, and `onInputPhone`. It passes `editText` for each field to `ButtonEnableStateHelper.checkButtonEnableState`. The widget's reworked API now provides these as explicit `getInputText()` and `getEditText()` functions. Kotlin probably does not treat these as properties, so the property-style reads no longer resolve and the screen fails to compile.

One option is to add property wrappers back onto the widget so that callers stay untouched. That would leave two ways to read the same value, and the other screens are moving to the function form anyway. `SettingBindEmailActivity`, `RegisterActivity` and `SettingUpdatePasswordActivity` all need the identical rewrite. So I'll change the call sites to use the functions. I'm also tempted to cache the three views or switch to synthetic accessors as `RegisterActivity` does. I won't: the repeated `findViewById` lookups are clumsy but not wrong, and keeping them keeps this edit narrow.

Behaviour must not drift. The enable predicate still requires all three of `rvBindPhone`, `rvBindPhoneCode` and `rvOldBindPhoneCode` to be non-empty. The watched edit boxes stay the same three. `changePhone` must still receive the old code, the new phone and the SMS captcha in that order, with the `ResponseFun` and `UserInfoFun` chain unchanged. `onInputPhone` must still return the `rvBindPhone` text. Two things in the widget itself still need a look. `getInputText()` has to return a non-null `String`, since both `isNotEmpty()` and the `String` return type of `onInputPhone` depend on it. `getEditText()` has to return the same inner `EditText` the user types into. If it returned anything else, the helper's watchers would never fire and the button would stay disabled.

Beyond the screens named above, any other caller of `inputText` or `editText` on this widget probably breaks the same way and needs checking. A test should pin down three things. First, `btnBindPhone` stays disabled while any of the three fields is empty and enables once all are filled. Second, submitting passes the field values to `changePhone` in old-code, phone, captcha order. Third, `onInputPhone` returns whatever is typed into the new-phone field.